AssetLoadContinuation and its sibling continuations implement a task-continuation interface through opaque names: f_2, p, a(), b(), f(). Readers cannot tell that a() is the error, b() the result and f() the failure check. The code should use the named bolts Continuation/Task API so the load and failure handling can be read.

Right now AssetLoadContinuation implements c.f_2 and overrides a(task: c.p). On every outcome it hides the loading progress bar and the status text and shows the duration text. Then it branches on task.f(). On that branch it touches MessageViewHolder.TAG and task.a() without using either, and leaves the play button INVISIBLE. Otherwise it casts task.b() to AssetFile, stores its localPath in audioKey and refreshes the duration text. These names carry no meaning. Their bolts equivalents are Continuation.then, Task.isFaulted, Task.error and Task.result.

I'm switching the supertype and override to bolts.Continuation/then and keeping the body's behaviour the same. The cast still throws if the result isn't an AssetFile. The discarded TAG and error expressions stay as they are, and faulted still means an invisible button rather than a gone one. The stale "f() is true" comment should probably read isFaulted. Sibling continuations need the same migration. A test should check both branches: on a faulted task the button is INVISIBLE and audioKey is untouched; on success audioKey equals the localPath.